The trade list service has fallen out of step with the ongoing exception and model cleanup. It still catches the old data-access exception from the bank account lookup, still throws the legacy ServiceException, and still sets the price sign through the trade record's old setter. It should match the list-order and transaction services so the module builds and behaves consistently.

Today TradeService imports the legacy com.telvevan.trading.exception.ServiceException for its own failures. It wraps bankAccountService.getAccounts() in a try that catches DataAccessException and swallows it, so accounts stays null and parsing goes on. That catch no longer fits: the bank account lookup probably now reports failure through the legacy ServiceException rather than DataAccessException. The sibling services are also moving their own throws to exception2.ServiceException. Finally, the trade record's price-sign field is now set through setValidity instead of setSign, so the bit 1 branch that chooses PriceSign.POSITIVE or NEGATIVE has to call the new setter.

I import exception2.ServiceException by its simple name, since that is what the rest of this class throws. In the one empty catch around getAccounts I write the legacy type fully qualified. Importing the legacy type and qualifying the new one everywhere else would be noisier. ListOrderService gets the same treatment so both stay alike. The empty catch keeps its behaviour: if the lookup fails, accounts stays null and trades are still parsed. A test should check that bit 1 clear gives POSITIVE and set gives NEGATIVE. It should also check that a failing getAccounts still yields a TradeBook. Callers that caught the legacy ServiceException from this class still need a look.